In the global score routine, the counter locals are named in a misleading way. `_niv` counts unlocked tokes, not a level. `_temps` counts recorded times, not a time. Both sit next to `_niveautotal`, `_niveaumoyen` and `Temps_Moyen`, which makes the averages hard to read.

In the rating prompt, the phone-intents object used to open the store page is called `_i`, which reads like a loop index.

I want names that say what each local holds, with the same scores, averages and dialog behaviour as before.

Right now `_calculs_globaux` loops `_i` from 1 to 50. For each toke with `Niv>=0` it increments `_niv`, adds the level to `_niveautotal`, and adds a score share based on `_diviseur`. For each toke with `Temps_Moyen>0` it increments `_temps` and adds the time to `_vitesse_totale`. After the loop it applies the 10 % bonus when `_appnotee` is "OK". It then divides `_niveautotal` by `_niv` and `_vitesse_totale` by `_temps`, and each division is guarded by a `>0` check that falls back to 0. The logic is fine, but the names mislead. `_niv` looks like a level value beside `_niveautotal` and `_niveaumoyen`, yet it is a count of tokes. `_temps` looks like a duration beside `Temps_Moyen`, yet it is a count of recorded times. In `_demande_notation_appli`, `_i` is a PhoneIntents used only for `OpenBrowser` on the market link. In the same class `_i` is the loop index, so a reader has to stop and check the type.

I'll rename the locals rather than restructure anything. The counters become `_nbtokes` and `_nbtemps`, and the intents object becomes `_ibrowser`. The "nb" prefix matches the `_nbtemps` name the sibling `_calculs_globaux` in another module already uses. The rest of this pass applies the same cleanup elsewhere. In the settings-style module, `_msgmsgsynthese` becomes `_msgsynthese`, and message texts go into `_texte`. In the other score module, an unused `_k` counter goes away. There, a local String named `_niveautotal` shadows the static int and needs a comment to explain it, so it becomes `_niveau`. Restructuring the loops or sharing one computation between the two `_calculs_globaux` copies is tempting, but it would risk changing results, and this change should be behaviour-neutral.

Before renaming I have to check that `_nbtokes`, `_nbtemps` and `_ibrowser` don't already exist as static fields in this class. If they did, the locals would shadow them quietly and hide bugs, which is exactly what the `_niveautotal` cleanup elsewhere removes. Every use has to be renamed together: declarations, increments, the two guards, the two divisions, and the `OpenBrowser` call. The existing comments stay true as written. Only recorded times (`Temps_Moyen>0`) count toward speed, with the -1000 marker and 0 left out. Averages fall back to 0 when nothing is counted.

The edge cases are the ones the guards already cover. If every toke has `Niv<0`, the count is 0 and `_niveaumoyen` must end up 0 rather than a division by zero. The same holds for speed when no toke has a positive `Temps_Moyen`. A toke with level 0 still counts toward the toke count. The store link and the "OK" and "Jamais" preference writes in the rating dialog must be untouched.

A test should run `_calculs_globaux` on a fixed `_toke` table and pin `_score`, `_niveautotal`, `_niveaumoyen` and `_vitesse_totale` to the same values as today. The table should include tokes with negative levels, level 0, `Temps_Moyen` of -1000 and 0, and with `_appnotee` both "OK" and not. An all-locked table should give zero averages. For the rating prompt, a positive answer should still store "OK" and launch the same market intent.